The Space search gRPC helpers (searchArchive, searchDynamic, searchTab) do not build cleanly against the shared GRPCMethod constructor, and the Search helpers have the same problem. They should construct their methods again with the same method names, request and reply types, so these gRPC calls keep working.

SpaceGRPC passes its arguments to GRPCMethod by name: methodName, requestCompanion and responseCompanion. SearchGRPC does the same but calls the second argument requestPrototype. Both cannot match one constructor, so at least one set of names is wrong, and probably neither matches the current signature. Rather than guess the right keywords, I'll pass the three values by position: method path, request, reply companion. The order is the same in both call sites, so that binding is clear, and it stops depending on parameter names that have clearly drifted. Renaming to whatever the constructor uses would also work, but it would break again the next time the constructor is renamed.

The method path strings stay exactly as they are, since the server matches them. The return types are still inferred from req and the reply companions. The reply classes also need their decodeWithImpl, protoMergeImpl and orDefault helpers, and the descriptor keyword changes, before this all compiles. A test should check that each builder gives the expected path string and decodes with the matching reply companion.